The member edit screen's item layout mixes ID naming styles. The employee-ID section, its title and content text, its divider, and the ID-card radio button use camelCase or oddly split names, while every other view in the same row uses lowercase snake_case. This inconsistency makes the views harder to find and easy to mistype, and it stands out next to the rest of the layout. The employee-ID row and the ID-card choice should use the same snake_case convention as their siblings, with no change in what the screen shows or does.

In MemberEditActivity, each row of the member list is one item view holding several sections. layoutModel hides all of them and then shows one based on a type code. Type 6 shows the employee-ID section. Most section containers are named ll_text, ll_gender, ll_idc and ll_edit. The employee-ID pieces break that pattern: ll_empId, tv_empId, tv_empId_content and viewEmp. The ID-card radio button in rg_idc_type is named rb_id_c, which splits "idc" in a way nothing else does.

I'll rename them to ll_emp_id, tv_emp_id, tv_emp_id_content, view_emp and rb_idc, and update every lookup in the activity to match. In the employee-ID branch that means the content text, both arms of the AsteriskTextView title assignment, and the divider whose visibility depends on whether the position is the last index of memberFixedList. It also means both places in layoutModel that touch the employee-ID container, and the checked-change comparison that decides whether the selection is an ID card (stored iDCType "0") or a resident certificate.

I'm not adding aliases or keeping the old names alongside the new ones. Renaming is the point, and two IDs for one view would be more confusing than the problem I'm fixing. Because the activity reads these through R.id, the layout file that declares them has to be renamed at the same time, or the build fails. That compile error is useful: it catches any reference I miss. Other code or layouts may refer to the same IDs, for example constraint anchors inside the item layout or other screens that reuse the row. I still need to search for those. A missed reference in XML might not fail loudly; it could just break a constraint.

Behaviour should not change at all, so a test should pin down the existing behaviour after the rename. It should open the member edit screen as a logged-in member and check three things. The employee-ID row shows its title and content. Its divider is hidden only when it is the last row. Checking the ID-card radio button still selects the ID-card type and not the resident certificate.